Several binding classes and view models call notifyPropertyChanged with hard-coded integer ids such as 354, 127, 241 and 2. These ids only mean anything if they still match the generated BR constants. When the set of bindable properties changes, the ids shift and notifications silently go to the wrong property. Every call should refer to the property by its BR field instead.

Right now the RequirementItemViewBinding setters for vm, fragment and position each set a dirty bit, call notifyPropertyChanged with a raw number (354, 127, 241), and then request a rebind. Those numbers are probably the values BR assigned at some point. The data binding compiler reassigns BR ids whenever a bindable name is added or removed anywhere in the module. So a literal can drift from its property without any compile error. Listeners that filter on BR.vm or BR.position would then miss the change, or react to the wrong one. Other classes have the same pattern, with 2 used for activity, 174 for item, 166 for invitationCode and 346 for url.

The fix is to import com.melvatix.chpz.huo.BR and pass BR.vm, BR.fragment and BR.position. Updating the literals to today's values would only move the problem to later. The dirty-flag masks and the rebind stay as they are. The other affected bindings and view models need the same change. A test should set each variable on a binding with an OnPropertyChangedCallback registered and assert that the id received equals the matching BR constant.